The typeface callback is tied to androidx.collection's SimpleArrayMap only because it looks up and clears pending font requests. It should work with whatever map type the font loader uses for pending requests, so that type can change without this callback breaking.

Right now, in the default branch, the callback takes FontLoader.lock and copies FontLoader.pendingRequests into a local variable declared as SimpleArrayMap. It fetches the reply list with getOrDefault(payload, null), returns if nothing is pending, and removes the entry. The reply list is then walked outside the lock. The only reason this file imports SimpleArrayMap is that local variable's declared type. Once pendingRequests changes type in FontLoader, this file stops compiling. I could retype the local to the new map class, but that just moves the coupling. Calling getOrDefault and remove straight on the field depends only on those two method names, which a java.util.Map also has.

Behaviour should stay the same: the lookup, the early return and the removal all still happen under the same lock. I still need to check that getOrDefault is available at the project's minimum Android API level if the field becomes a java.util map. A test should check three things. A payload with queued consumers delivers to each of them and clears its entry. An unknown payload does nothing. A repeated payload becomes a no-op.